The dialog builder's value setters (title, content, button titles, show-left, outside-cancel, appear style, custom views, background, right-button background and colour) return nothing. Callers, especially Java code, therefore have to write one statement per setting instead of chaining them into a single expression that ends in building the dialog. Those setters should return the builder so calls can be chained, with existing statement-style and block-style usage still compiling. There should also be a lower-case companion factory alongside the capitalised `Builder` function, since a capitalised function name looks like a constructor and reads oddly at call sites.

At the moment each `setX` on `OSDBuilder` is a block body that assigns the matching property and returns Unit. The properties themselves have JVM-renamed setters, as `rightColor` does with `@set:JvmName("rightColor_")`, probably so they do not clash with the explicit `setX` functions. That leaves these functions as the Java-facing way to configure the builder, and none of them can be chained. The companion has one `@JvmStatic` factory, `Builder`, which takes a lambda receiver and returns the configured `OSDBuilder`. From Kotlin that works well enough, but its capital letter makes it look like a type.

I'll turn the value setters into expression bodies built on `apply`, so each one sets its property and returns the same builder instance. That keeps each function to one line. A separate builder return type or a wrapper object would add code for no benefit. Inside a `Builder { ... }` block the returned value is just ignored, so block-style code keeps working, and Java callers that use the setters as plain statements still compile. The return type does change from void to `OSDBuilder`, though, so anything already compiled against the old signatures has to be rebuilt. I should also check that every property used by a setter has a renamed JVM setter like `rightColor`. If one doesn't, the new return type won't save it from a platform declaration clash, because the parameters match.

For the factory I'll add a second `@JvmStatic` function in the companion with the same body as `Builder`, and keep `Builder` so current callers don't break. Tests should check that a chain of setters returns the identical instance, that every chained value ends up on the builder, and that `dialogBuild()` at the end of a chain produces a dialog. They should also check that the new factory and `Builder` configure the builder the same way for the same block.